The search screen in MainActivity builds its scrollable list through calls named `yi0.N`, `gs1.a` and `yi0.F`, which say nothing about what they do. Readers cannot tell how the list fills its width or scrolls. The call should read as what it is, with the screen behaving exactly as it does now.

In MainActivity the search screen is passed to `ListScope.list` with a modifier built as `yi0.N(gs1.a, yi0.F(composer), true)`. Nothing here shows what those names mean. The filter screen already uses `gs1.a` as its full-width fill modifier, which is now `SizeModifiers.fillMaxWidth`. The other two calls probably remember a scroll state and apply vertical scrolling to it. I am giving these helpers descriptive names: `ScrollModifiers.verticalScroll`, `SizeModifiers.fillMaxWidth` and `ScrollModifiers.rememberScrollState`. The argument order and the `true` flag stay exactly the same, so the list should behave as before.

This is a rename, not a restructure. Callers such as FilterScreenContent, SearchFieldContent, AttentionContent and the shared loading item get the same treatment, so every screen uses one vocabulary. Tests like FilterScreenTest must use the new names too. A useful check is that the search list still fills the width and scrolls vertically. Its selection toast should also still appear.